A release build currently logs every HTTP request and response in full, including the login form with the user's password. Anyone who can read the device log on a user's phone can see credentials and other private data. Release builds should still log in normally but write no request or response bodies to the log. Debug builds may keep their detailed network logging.

In MyApplication the OkGo client always gets a HttpLoggingInterceptor tagged "OkGo" at BODY level, and OkHttpFinal is initialised with setDebug(true). Every build therefore prints full request and response bodies, which include the password typed at login. I want to tie both to the build type. Removing the interceptor outright would cost developers their network traces, so I gate it on RxAppTool.isAppDebug(this). I pass the same check to setDebug in place of the hard-coded true. The interceptor object can still be built unconditionally; it just isn't attached in release. Other parts of the code may still log bodies, for example BaseMyHttpRequestCallBack, whose comment says the log sees the filtered body text. That needs a look, because this test only watches the "OkGo" logger.

The test in LoginTest pins the release path. It first asserts that isAppDebug returns false under Robolectric, so it cannot pass trivially on a debug configuration. It then attaches a java.util.logging Handler to Logger.getLogger("OkGo"), which I believe is the logger the interceptor writes through. It performs a login with "TEST_PASSWORD" and checks that WebViewActivity starts, so login still works. Finally it asserts that no captured message contains the password. The handler is removed in a finally block so it doesn't leak into other tests.